Several test classes need the app's main menu opened as a user who has already passed the AD login check, the state SettingActivity leaves behind. Each class does this on its own. MainActivityTest has a private helper for it, while the eLearning scanner test and the name-card test copy the same four steps inline. When the setup changes, for example a new preference key, every copy has to be found and edited, and they can drift apart. I want one shared way for any test to reach the main menu in that state, with identical behaviour everywhere.

Right now MainActivityTest has a private `start(ad, adPwd, oracle, oraclePwd)`. It calls `account(...)` to store the AD and Oracle credentials, commits `ECSLoginADSuccess` = "Y" to the settings, builds and sets up MainActivity through Robolectric, calls `settle()` so the async work finishes, and returns the activity. ElearningScannerTest repeats that sequence inline in `signsInToAClassAndListsTodaysClasses`. MyNameCardActivityTest repeats it inside its `cardAddress` helper.

Every one of these tests extends OfficeTestBase, which already owns `account`, `settings()` and `settle()`. The base class is the natural home for this, so I'm moving the sequence there as a protected method. I'm naming it `startMain` because `start` is too generic for a method that every subclass will inherit, and the new name says what gets started. The doc comment stays tied to the same "as SettingActivity leaves it" intent. OfficeTestBase now needs an import of `org.robolectric.Robolectric`. I could instead make MainActivityTest's helper public static and call it from the other classes. That would tie unrelated test classes to MainActivityTest and would not work cleanly anyway, because the helper depends on instance methods of the base class. An inherited helper is simpler.

The behaviour must stay exactly the same. The steps run in the same order: credentials first, then the success flag, then `setup()`, then `settle()`. The method must still return the activity only after settling. Otherwise tests that read badges or dialogs straight after startup, such as `showsVersionAndBadges` and `wrongPasswordsLeadToSettingsDialog`, could see a half-loaded screen. The wrong-password case depends on the flag being "Y" while the stored passwords are bad, and that is why the dialog about needing a valid AD account appears. The helper must not validate or alter its inputs.

The call sites change as follows. Each `start(...)` in MainActivityTest becomes `startMain(...)`, and the private helper is deleted. The inline block in ElearningScannerTest becomes a single call. In MyNameCardActivityTest, `cardAddress` keeps its own parameters and passes them through. Once the inline code is gone, the `Robolectric` import in those two classes may be unused, so I'll check it. MainActivityTest probably still needs its own imports for other uses, and I'll confirm that too.

No new test is needed. This is a pure refactor, and the existing tests are the check: version text, icon badges, the leave page opening after the Oracle check, the meeting-room offer dialog, the news popup, the wrong-password dialog, the scanner sign-in and the name-card address should all pass exactly as they do now. If any of them changes outcome, the extracted helper has drifted from the original sequence.